After the document capture screen is recreated, for example on rotation, a theme change or process death, the restricted document selection child still appears because the fragment manager restores it. Its result no longer reaches the parent, though. Completing or cancelling the selection then does nothing: the capture step never launches and the flow never finishes. The parent needs to receive the child's result on every creation, not only the first.

In onCreate, DocumentCaptureFragment currently does all of its child setup inside the savedInstanceState == null branch. That branch creates RestrictedDocumentHostFragment with requestKey "request", registers a fragment result listener on childFragmentManager, and commits the child. The existing comment explains why the child is added only once: after recreation the child fragment manager restores the child on its own, and adding it again would create a duplicate. That reasoning holds for the transaction but not for the listener. A listener registered with setFragmentResultListener belongs to this fragment instance and its lifecycle, so it does not survive recreation. The restored child then posts its result under "request" and nothing in the new parent handles it, so neither ixsafenLauncher.launch nor finishFlow(Canceled) runs.

I'll move the listener registration above the null check so it runs on every onCreate, and keep the creation and commit inside the check. I won't re-add the child after recreation to get a fresh listener, since that is the duplication the comment warns about. Registering in onCreate with this as the lifecycle owner should also let a result set while the parent was stopped be delivered once it starts again. The key still has to match the requestKey passed to createInstance, so the comments move with the listener and change to say it is registered on every creation. A test should recreate the fragment, have the restored child post a Completed result, and check that the launcher is called. A second case should post a non-Completed result and check that the flow finishes as Failed(Canceled). Both should also confirm there is still only one child.